The Robolectric UI tests lean on two helper objects, Launch and R2, and they overlap. Several test classes each carry their own copy of the steps that reach the menu: unlock the app, tap the dashboard's upgrade button, then wait for the menu. Each also picks which helper to call for type-based view lookup, the database and the app component. I want a single helper that every test uses for this, so the menu tests and their neighbours read the same way, with no duplicated navigation steps to keep in sync.

Right now MenuTest has a private openMenu that calls R2.unlocked(), casts the shown fragment to DashboardFragment, clicks binding.upgradeButton, waits until a MenuFragment has a view, and returns the activity together with the menu. BinTest and OtherSettingsTest repeat the same click-and-wait inline. Lookups mix the two helpers: R2.find for walking a view tree by type, R2.db() and R2.component() for data, and Launch for everything else. This is duplication, not a bug. The path to the menu is written out in several places, and a test author has to know which object holds which helper.

I am folding that behaviour into Launch. I am adding Launch.openMenu returning only the activity, plus findByType, db, graph, unlocked and view, and after that every test depends on Launch alone. openMenu returns just the activity because callers can already get the menu through Launch.shown. In n2About the about_app_button is reached through Launch.view(activity, id) rather than through the menu fragment's own view, so the Pair and the menu variable go away, and the R2 import can be dropped here. BinTest also gets a Launch.pickPopupItem to replace its inline ShadowPopupMenu handling. OtherSettingsTest switches to Launch.openMenu, findByType and unlocked.

One ordering detail: BinTest now opens the menu before it inserts the folder and the binned note, where before it inserted first. The bin screen only opens afterwards, so its list should still load the row, but the waitFor on itemCount needs to keep holding. The tests themselves should pin down the same outcomes as before: the five screens and the two links open, About closes back to the menu, and no manage-subscription button appears for an unpaid user.